Two tests in the audio cache service test class each build a one-entry index by hand: they create a cache map, set a single URL's state, open a private file and write the map into it. The index-switching test and the legacy-merge test both repeat this block almost word for word. I want that setup to live in one place, so each test reads as "an index file with this entry exists" and the format is not spelled out twice.

Right now switchOfIndexFileSavesOldAndLoadsNew and legacyIndexIsMergedIntoTheCurrentOneThenDeleted each build an AudioCacheMap with capacity 8 and a null second argument. Each sets one URL to PAUSED, opens the file through app.openFileOutput with Context.MODE_PRIVATE, and calls writeTo inside a try-with-resources. Only the filename ("switch_b.dat" or "legacy_cache.dat") and the URL (other or MISSING) differ. Both tests already declare IOException, so the write can throw straight out of a helper without any change to the test signatures.

I'll add a small private helper next to the existing map-building helper in the class. It takes the filename, URL and CacheState and does the same steps. I'm passing the state in even though both callers use PAUSED. That keeps it general for later tests that need a QUEUED or other on-disk entry, and the state stays visible at the call site, which matters because the assertions depend on it. I'm not reusing the existing helper that returns a map because it seems to serve a different purpose, and mixing the two would hide what ends up on disk. The try-with-resources stays, so the stream is closed before the service loads the file.

This is a pure refactor. The file contents, names and URLs stay as they are, and so do the await and assert steps that follow. The check is that both tests still pass without any change to their expectations. No production code changes.